The push notification code scatters bare literals: raw SDK version numbers, preference and extra key strings, and resource names. When one side of a key changes and the other does not, things break silently. Each value should be written once, under a named reference that producer and consumer share, with behavior unchanged.

In NotificationHelper the large icon is set only when Build.VERSION.SDK_INT > 10, and that 10 means nothing to a reader. The code that launches the dialog puts the click intent under the bare string "onClickIntent". PushDialogActivity already exposes EXTRA_ constants such as EXTRA_MESSAGE_ID for what it reads. So the extra key should probably come from the activity as EXTRA_ON_CLICK_INTENT. If the activity owns the name, the sender and the receiver cannot drift apart. I still need to check that the activity reads that constant and that its value stays "onClickIntent". The check against 10 becomes a comparison with GINGERBREAD_MR1, which is API 10, so the > bound means the same thing.

The same cleanup runs through PushApi, PushNotifier, the dialog activity, and the test. There some literals are replaced with PushConstants fields, and the SDK number 8 with Build.VERSION_CODES.FROYO. Constants that replace a stored preference key or the invoke URI must keep their exact old values, or saved prefs and launch routing break. A test should confirm that the dialog still receives the click intent and that the large icon is still set on newer SDK levels.